HyBid initialization gets no Application when initPlatforSDK is called with a Context that is neither an Activity nor an Application, such as a service or a wrapped context. Any context whose application context is an Application should still give HyBid a usable Application. The shared singleton instance should also be made safe to read across threads.

Right now initPlatforSDK sets app only when ctx is an Activity, by taking getApplication(), or when ctx is itself an Application. Every other Context leaves app null, and the comment says so openly. HyBid.initialize is then called with that null. Callers that pass a Service, a ContextWrapper or a plain context therefore start HyBid without an Application, which probably breaks or weakens the SDK setup. The fix is to add a fallback: when ctx is not null and getApplicationContext() returns an Application, cast it and use it. I check the type instead of casting blindly, so an odd context still ends in null rather than a ClassCastException. A null ctx also keeps app null. The comment needs updating to describe the new behavior.

Separately, the static instance field is used by getInstance(). Marking it volatile makes writes visible across threads for the lazy singleton. I still need to check whether getInstance does double-checked locking for this to be enough. A test should pin down three cases: a Service-like context whose getApplicationContext returns an Application passes that Application to initialize, a null ctx still passes null, and Activity and Application inputs behave as they do today.